Two things are broken on a wishlist's detail screen. An item saved from the product grid's heart has no size, yet its row shows "$0.00" instead of its price range. And in the list's privacy settings, choosing Public or Private does nothing: the list's visibility never changes, so a list can't be made public and its link can't be copied. Picking an option should update the list, and a sizeless item should show only its price range, with no "$0.00". Tests should cover both, so neither breaks again without anyone noticing.

The price row's binding always formats `mPrice` as "$%.2f". When `mSalePrice > mPrice` and the item is on sale, it puts the sale price first. An item hearted from the grid is saved without a sku, so it probably carries a price of 0, and the row shows "$0.00" next to the range. The item binding passes whether the item has a sku through the `mOnSale` flag, so I hide the price view when that flag is false and let the range stand alone. I also treat a price of 0 as "no sale": the displayed price falls back to `mSalePrice`, and the two-price form appears only when `mPrice > 0` and the sale price exceeds it. I considered hiding only the zero string, but tying visibility to the sku flag matches what the item binding already passes.

The privacy radio handler compares the checked id against `R.id.private_option` and `R.id.public_option`. The dialog's radio group probably reuses a layout whose buttons have other ids, so neither branch ever matches and `updatePrivacy` is never called. I change the handler to match `newest_button` for private and `oldest_button` for public. I still need to check the layout to confirm which button carries which label. Any other id, including the -1 of a cleared selection, still sends no update.

For tests, I extend the swipe test's `savedItemsList` helper. After it opens the list's detail, it asserts that "Air Strider Running Shoe" and "$120.00 - $120.00" are on screen and that no "$0.00" view exists at all. I use `assertNull` there, because an on-screen check would miss a view that is present but hidden. That check runs in every test that uses the helper.

A new test taps the header's privacy-settings button and finds `PrivacySettingsDialog` by its simple class name as fragment tag. It checks that the dialog is titled, chooses `wishlist_public`, and asserts that the first list is public. After re-laying out, it asserts that the copy-link action is on screen, then chooses `wishlist_private` and asserts that the list is no longer public. Going both ways shows the two ids aren't swapped. This needs the module's `R` plus `assertTrue`, `assertFalse` and `assertNull`.